In ReserveOrderSuccessActivity, the onCreate code that passes the order id to its fragment uses terse or inconsistent local names: `it` for the intent, `data` for the fragment arguments, and the snake_case `order_id`. The code should read clearly and follow Java naming conventions, with no change in behavior.

Right now onCreate takes the intent, reads its extras bundle, pulls the "order_id" string and copies it into a fresh Bundle. That bundle becomes the arguments of ReserveOrderSuccessFragment. The locals are named `it`, `data` and `order_id`. `it` reads like a pronoun or a Kotlin lambda parameter, and `data` hides the fact that this bundle is the fragment's arguments. `order_id` breaks camelCase. I'll rename them to `intent`, `args` and `orderId`. EvaluationActivity uses the same `it` pattern for its intent, so I'll rename that one to `intent` too, to keep the two consistent.

This is purely a rename. The "order_id" key string stays exactly as it is, because the caller puts it into the intent and the fragment probably reads it back by that name. Changing the key would break both sides. The existing null risk also stays: getExtras returns null if the activity starts without extras, as the comment says, and this rename leaves that alone. A test should confirm the fragment still receives "order_id" with the value passed in the intent.